The intensity setters for smoothing, whitening and sharpening in BeautyRenderer, and the RGB-to-NV21 conversion in BufferOutputDrawer, carry casts that do nothing. They clutter the arithmetic and invite lint warnings. The code should read cleanly, and every computed intensity and pixel byte must stay exactly the same.

Each of `setSkinSmoothIntensity`, `setWhitenIntensity` and `setSharpenIntensity` computes the level plus the level divided by `10.0f`, then divides the sum by `10.0f` again. Dividing an int by a float literal already gives a float, so the `(float)` wrapped around that quotient is redundant. Dropping it changes no value. A level of 5 still gives (5 + 0.5) / 10, about 0.55, which is then passed to the same filter call as before.

The NV21 writer in BufferOutputDrawer has a similar case. It casts the float result to int and then to byte. Java's narrowing from float to byte already goes through int, with truncation toward zero and then wrap-around into the byte range. A direct `(byte)` therefore matches the current behaviour bit for bit, including chroma values near 255 that wrap negative. I'm not rewriting the formulas or adding rounding, because either would shift output.

A test should fix a few intensity values for known levels. It should also fix Y, V and U bytes for sample RGB inputs, with the extremes 0 and 255 included.